MaterialButtonHelper depends on a project-local DrawableCompat wrapper and a button-specific setInternalBackground hook for installing its ripple background. These should go. The helper should rely on the standard AndroidX DrawableCompat and the platform's ordinary background setter, with button appearance unchanged.

Right now the helper imports DrawableCompat from app.compat. It builds a ripple drawable that wraps an inset of the shape layers plus a rippleMask, then installs it with button.setInternalBackground. This has to happen before getMaterialShape(false), because that call reads its layers back out of rippleDrawable. I want to replace the in-house compat class with androidx.core.graphics.drawable.DrawableCompat. I also want to call the regular setBackground, so nothing depends on a custom entry point on the button. The existing calls should carry over only if the AndroidX class offers the same static methods with the same signatures, probably things like wrap and setTintList. I still need to check every call site in the file against it.

The risky part is the background setter. If MaterialButton overrides setBackground or setBackgroundDrawable to route user-supplied backgrounds elsewhere, then calling setBackground from the helper could loop back into the helper or discard the ripple. I need to inspect that override and adjust it in the same change. Then setInternalBackground and the old compat class can probably be removed once nothing else references them. The ordering comment stays valid either way. A test should confirm that after initialization the button's background is the ripple drawable. It should also confirm that getMaterialShape still returns the shape drawable so elevation is applied, and that tint and stroke updates still reach that shape.